Several block classes name their private interaction helpers with a stray "26" suffix: useItemOn26, useWithoutItem26, and in one place updateShape26. The fish trap is one of them. The suffix carries no meaning and makes the helpers look like special variants. They should carry the plain names, matching the interaction they handle, with no change in behaviour.

In the fish trap, method_9534 hands two lambdas to InteractionResult.block. One calls useItemOn26 with the held stack, and the other calls useWithoutItem26. The first puts bait in when none is present. The second hauls out the catch, or passes when the trap is empty. Both helpers are private and are reached only through those lambdas, so the numeric suffix does nothing. It only makes a reader wonder whether a non-suffixed version exists somewhere.

I'm renaming them to useItemOn and useWithoutItem and updating the two lambda call sites. The same pattern appears in the fermenting tub, water bench, cider press, stew stove and settle blocks, the last of which also has updateShape26. I'm doing them all together so the naming stays uniform. Before settling on the plain names, I need to check that no inherited member of class_2237 already uses a name with the same parameter list. A private method could clash with it or be mistaken for an override. The signatures here differ, so a clash is probably not an issue, but it still needs a look. Nothing changes at runtime, so a compile plus a quick in-game check that baiting and emptying the trap still work should be enough.